Many screens and helper classes expect the main service to answer common questions: who the signed-in user is (name, number, URI, presence), where the user's files and pictures go, how large a chat file or picture may be, and whether the user can make VoIP calls. Today the service offers only part of this, and some callers, like the chat-background screen, reach it through short names whose meaning is unclear. The service should offer these answers under readable names, in one place, so callers stop repeating the logic and stay readable.

Today the service keeps the login state, the current user, counters for lost links and login retries, and the update download. It already has getters such as getUcsUser, getLoginAccount, getLoginUserUri, getCurrentNumber, saveUser and setUcsUser, plus the userInfo record and the imUserMap, imStrangeUserMap and friendUris caches. What it lacks is the layer the screens actually ask for. The chat-background screen, for example, turns a content URI into a path and finds the external folder through MainService.a and MainService.k, and checks the path with SystemUtil.d. Those names say nothing about what they do.

My plan is to add that layer as thin static members and to route each one through the getters that already exist, so no logic is written twice. Several callers ask for the same thing under different names: getCurrentUri, getSelfUri and getLoginUri all mean the login URI, and getLocalUserId and getMessageIdBase both mean the number. For these I add one-line delegates instead of renaming every caller now. Settings go where they already live. The security-commitment flag is stored per number in ConfigXmlManager, the earpiece choice goes in PreferenceUtil, and flags such as the mail blend and the HTTP portal are read from PropertiesUtil with defaults. The size limits are fixed constants: 20 MB for a chat file, 10 MB for a group file and 5 MB for a picture.

Some members have meaning of their own. getOwnState turns the user's status string into a number from 0 to 4, where AWAY is 1, BUSY and DONT_HINDER are both 2, HIDE is 3 and OFFLINE is 4; anything else, including no user, counts as online. hasVoipAbility tests bit 1 of supportAbility. The group offline-message outcome goes to the screens as message 190301 or 190302 through sendMessage. To mark a message as not sent, I build an ImMessage that carries only the id and pass it to SessionSnapShotUtil.handleSendMsgResult with STATE_FAILED, so the chat's record is updated too.

Several edge cases need care. Anything that touches appContext returns 0 or null, or does nothing, when appContext is null. getPathFromUri returns null for a null URI and returns the path directly for the file scheme. It also returns null when the cursor is null, empty or throws, and it always closes the cursor. getSDCardImagePath returns null unless external storage is mounted. The user-folder helper always ends the path with a slash and makes the folder. saveBitmap recycles the bitmap after the save attempt, whether or not it was saved, and only when asked. setCurrentAccount is synchronized and keeps the present user when the account matches. The crash notice looks only at files that start with "crash_", and it stores the newest time so each crash is shown once.

Other code has to change along with this. The chat-background screen, ImageUtils and DataCacheService move to the readable names. A string resource is needed for the crash notice. SystemUtil probably needs isEmpty, getRealPhone, getAccountFromUri and the folder constants this layer uses, and that still needs a look, as does whether java.io.File is already imported here.

Tests should pin down the getOwnState mapping, the VoIP bit check, and getPathFromUri for the file scheme and for a null URI. They should also check that folder paths end with a slash and that setCurrentAccount keeps the same user object for the same account. Finally, a rounded-corner copy should keep its size, a null bitmap should give null, and the crash notice should appear once per new crash file.